The RPC support library this project builds against has renamed its model contracts. These include the model interface, the RPC object interface, the change observer, and the JSON conversion helper. `BXPhoneClientTag` and many sibling model classes still refer to the old names. Some import them from `com.obbelix.generic.rpc.common` and others from `com.obbelix.generic.rpc.core`. As a result these models no longer build against the current library.

Every generated model should compile against the library as it stands. Conversion, merging, change observation and the static field readers should keep working exactly as before, so callers see no difference beyond the type names.

Today `BXPhoneClientTag` implements `ConvertibleModel` and `RpcObject`, plus `Cloneable` and `Serializable`. It keeps a `ChangeObserver` in `mObserver` and decodes values through `JsonConverter2.jsonObjectToObject`. The static readers `getBuyIndexObj`, `getBuyWillObj` and `getTagInfoListObj` use it, and so do the instance number and string getters. Encoding goes through `JsonConverter2.objectToJSONObject` in the generic setter.

The old names run through the whole public surface:
- the constructors and `createFrom` overloads that accept another model
- `convertFromSuper`, both `convertTo` overloads and `merge`
- the `*From(RpcObject)` field extractors
- `_setObjectObserver`
- the `instanceof ConvertibleModel` branch in `convertFrom`, which casts and calls `_getAsObject(false, deepCopy)`

The library now exposes these contracts as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`, all in `com.obbelix.generic.rpc.common`. So the old names and imports are the whole problem. Sibling models such as `BXSalesClientMajor` and `UserMsgListWrapper` still import from the `core` package, so they need the package corrected as well as the names.

I'm doing a straight rename and not adding local shim interfaces or aliases under the old names. Shims would put a second, incompatible type hierarchy next to the library's. The `instanceof` check in `convertFrom` would then stop recognising models that implement only the library's `BaseInterface`, and models would quietly fail to convert into each other. Renaming keeps each method's shape unchanged: same parameters, same overload set, same delegation to `createFrom(Object, ...)`. Overload resolution between the `Object`, `JSONObject`, `String` and model-typed `createFrom` variants therefore stays as it is.

Some details need checking rather than assuming. `BaseInterface` must still declare `_getAsObject` in both the one-argument form and the two-argument `(isSimple, deepCopy)` form, because `convertFromSuper` and `convertFrom` call both. `ConvertUtils` must keep the five-argument `jsonObjectToObject(value, Class, genericTypes, int, boolean)` and the three-argument `objectToJSONObject`. `RpcObjectObserver` should expose whatever callback the setters invoke on change. The extractors like `buyIndexFrom` read the other object's JSON, and whatever they call on the `RpcConvertInterface` instance has to exist under the new interface too. I'll confirm each of these against the library, since a signature drift there would break the build or change behaviour.

Beyond this class, every model in the `salesClient`, `customer` and `msg` packages, and any others, needs the same treatment. Some of those classes carry explanatory comments, such as the one in `UserMsgListWrapper` about clearing `mValueCache` when `mObj` is replaced, and those should stay intact. Code outside the models that passes a model to `convertTo`, `merge` or an observer setter, or that declares variables of the old types, probably needs updating as well. I'll search for all four old identifiers across the project rather than trusting the model directories alone.

For testing, a successful build against the current library is the first check. Beyond that, a test should confirm behaviour is unchanged:
- Build a `BXPhoneClientTag` from another model instance and check that `buyIndex`, `buyWill` and `tagInfoList` carry over, with deepCopy both on and off.
- Run `merge` and `convertTo` the other way.
- Feed the static `get*Obj` readers a null `JSONObject` and a populated one, and check they return null and the decoded values.
- Register an observer through `_setObjectObserver` and check it is stored in `mObserver`.